In the TOU reading view model, the local map that collects colors for a rate is named meterNumberColorMap, but its keys are flow directions, not meter numbers. The misleading name makes the nested rate → flow direction → meter → color structure harder to follow. It should be renamed so the name matches what it holds.

Right now, when rateNameAndColor is non-null, TouReadingViewModel copies the inner map already stored under request.rateTypeAndName, or starts an empty HashMap. It sets request.flowDirection to a single-entry map of request.meterNumber to rateNameAndColor and writes the copy back. The local is called meterNumberColorMap, yet it is keyed by flow direction. The meter number only appears one level down, in the value. Anyone reading it could expect meters as keys and miss that a later request with the same rate and direction replaces the earlier meter's entry. I'm renaming it to flowDirectionColorMap. That matches the comment above it about copying the flow directions stored for the rate.

This is a name-only change. The copy-then-put logic, the replacement behaviour and the types stay the same. Only the three references to this local need updating. I'm making similar readability cleanups elsewhere at the same time: clearer local names and a constructor parameter moved to camelCase. Since behaviour doesn't change, existing tests should pass as they are. A test that pins down the replace-by-direction behaviour would still be useful to add.